In the popup-menu setup of PU_HI_ST_MainActivity, the local variables that hold the Setting, Rate and More entries carry an "rl" prefix, which suggests RelativeLayout. They are actually LinearLayouts found by the llSetting, llRate and llMore IDs. The names should match the view type and IDs so readers are not misled. Behaviour must stay exactly the same.

When the popup is built, the code inflates pu_hi_st_pop_window, sets it as the content of pwindow, and looks up three views by R.id.llSetting, R.id.llRate and R.id.llMore. It casts each one to LinearLayout and stores them in locals named rlSetting, rlRate and rlMore. Then it registers the activity itself as the click listener for each. The "rl" prefix is probably left over from an earlier layout or copied from somewhere else. It clashes with both the cast type and the resource IDs, which makes anyone reading this think the layout holds RelativeLayouts.

I will rename the three locals to llSetting, llRate and llMore so they match the IDs. I considered changing the casts or the layout instead, but the layout already uses LinearLayout, so the names are the only thing that is wrong. These are method-local variables, so nothing outside this block refers to them, and the activity's onClick probably switches on view IDs rather than these variables. The focus and window-size setup after them stays as it is. There is no behaviour to test beyond checking that the three entries still respond to clicks.